The WFS server answers a GetFeature request sent as GET with query parameters, but the same request POSTed as a form-encoded KVP body does not get a proper feature collection back. Clients that POST forms should get the same features as with GET.

In `doPost` of `CBInfoWfsServlet`, I read the whole request input stream into `postReqString` first. Only when that is empty do I fall back to `request.getParameterNames()`. For an `application/x-www-form-urlencoded` body, the KVP text lands in `postReqString`, so the parameter branch never runs. Asking the container for parameter names after the stream is used up would also probably yield nothing.

So I fetch the parameter names before touching the input stream. The container then parses the form, the stream comes back empty, and the existing parameter branch takes over. Further up, the request handling reads `request.getQueryString()`, which is null for a POST. I use the `queryString` variable it already logs instead, which is probably built from the parameters. The test posts the exact GET query as a form body to `/wfsserver`. It should expect a `wfs:FeatureCollection` that contains Aarhus.